The full-screen image viewer shows related-material images, such as maps and charts, as a fixed picture. Users cannot pinch or zoom in to read small labels or fine detail on a phone screen. The viewer should let users zoom and pan the displayed image.

Right now FragmentImageViewerBinding declares imageView as a plain android.widget.ImageView. ImageViewerFragment loads a bitmap through Glide, sized to the screen's widthPixels and heightPixels. When the bitmap arrives, it calls setImageBitmap on that view. A plain ImageView has no gesture handling, so the image stays at whatever scale the layout gives it. I want the binding field, and the matching constructor parameter, typed as the project's ZoomableImageView widget in com.jalrafen.audiobible.widget. Because the fragment only calls setImageBitmap, it should keep compiling, as long as the widget extends ImageView, which still needs a check.

The layout XML for the fragment has to declare the same widget class. Otherwise inflation creates a plain ImageView and the binding's cast fails at runtime. The import order looks odd, but that does not matter. A test should open the viewer with an image file and check that the bound view is a ZoomableImageView holding the loaded bitmap. It should also check that a bitmap arriving after onDestroyView, once binding is null, is dropped without a crash.